In the refund detail screen, the view field for the consignee address is named `getTvConsigneeAddress`. That reads like a getter method and does not match the `tv...` naming of its sibling fields. It should get a consistent field name so the code is easier to read and maintain.

In `ApplyRefundDetailActivity`, the consignee address `TextView` is bound with `@BindView(R.id.tv_consignee_address)`, but its field is called `getTvConsigneeAddress`. The neighbouring fields are `tvConsignee`, `tvMobile` and `tvStatusInfo`. The odd name looks like a getter at the call site where the area and street address are written into it, which is misleading. I plan to rename the field to `tvConsigneeAddress` and update that one usage. The text it receives stays the same: the formatted `refund_address` string for the area, followed by the address with no separator.

The generated `ApplyRefundDetailActivity_ViewBinding` assigns `target.getTvConsigneeAddress` by name and repeats the name in its error message string. It has to change along with this file, so I will rebuild or update it to reference `tvConsigneeAddress`. I should also search for any other references to the old name, and probably also `unbind()`, which clears fields. A compile is enough to check this. Opening the screen should still show the address.